The login banner's animators depend on a listener base class from an unclearly named external package, `nd.AutoCancelAnimatorListener`. That couples the banner to code outside its own feature, and the dependency is probably being dropped or moved. The banner animations need to keep behaving as they do now, using only the standard Android animation APIs.

In `LoginBanner`, two animators get listeners built as anonymous subclasses of `AutoCancelAnimatorListener`. One is the per-page animator, which keeps a private `startTime`. The other is the 3-second `dummy` animator, which records `startTime` in a `Ref.LongRef`. Both override `onAnimationStart` and call `super`. The base class is what ties this file to the `nd` package. Android's `AnimatorListenerAdapter` gives the same no-op overridable callbacks, so I can swap it in for the base class in both places and swap the import. The `super` calls stay valid, since the adapter's methods are empty.

The risk is whatever "auto-cancel" behaviour the old base class added, probably cancelling the animator when the view detaches or the listener is dropped. I need to look at that class and at the banner's detach and cleanup path. If the class did something, the banner has to cancel its animators itself, for example in `onDetachedFromWindow`, so they don't keep running and calling `postInvalidate`. Other users of the `nd` class elsewhere also need checking.

A test should confirm two things: page transitions still start and time correctly, and no animator keeps running after the banner is detached.